The setter on MultiTvRecyclerView that stores the last focused item position is named setmOldSelectedPosition. Its stray "m" prefix makes it not match its getter, getOldSelectedPosition. I want it renamed to setOldSelectedPosition and every caller updated, so the accessor pair reads consistently.

MultiTvRecyclerView keeps an oldSelectedPosition field. It reads it through getOldSelectedPosition and writes it through setmOldSelectedPosition. The "m" looks like a member-field prefix that leaked into the method name, and it breaks the usual get/set pairing. In this holder, the focus branch checks whether the old position is 4 or 1 to choose the right item and focusIndex, and in each branch it resets the position to 0. Those three resets use the misnamed setter.

I am doing a straight rename, not a second setter with a deprecated alias, because every caller is inside the project. Those callers are FilmCardHolder, CommonGoodsHolder, LiveTransitionHolder, HomeCommonPageViewDelegate's refresh, and the three resets here. All of them change at once, which keeps one way to write the field. Behavior should not change: same field, same values. The real check is that the project compiles. I still need to search for any other caller of the old name, including reflection or layout references, which probably don't exist. A quick regression test could confirm that after a reset to 0, the next focus takes the fallback branch and sets focusIndex to 6.